In DownloadManager2, a couple of local names are hard to follow. The default download directory is held in a variable called `file`, and the progress value passed to `onProgress` is called `p`. Someone reading the save-path fallback or the progress forwarding has to work out what each one means. Rename them so they describe what they hold. Behaviour must not change.

When `savePath` is empty, the code gets the public external-storage directory for `DOWNLOAD_DIR` and stores it in a local named `file`. It creates that directory if it is missing or not a directory, and logs the mkdirs result. It then builds the target as a timestamped `.apk` inside it. A name like `file` for a directory makes the next line, `new File(file, ...)`, read as if it nests a file in a file. I'm renaming it to `downloadDir` in every place it is used in that branch: the exists/isDirectory check, mkdirs, and the target construction.

In `onProgress`, the parameter `p` is used twice: passed to `Observable.just` and passed to `reportProgress`. I'm renaming it to `progress` in both places. Parameter names are not part of the override signature, so the `ProgressListener` contract is unaffected. The lambda parameter `o` and the empty error handler stay as they are, to keep this a pure rename. Nothing outside this file needs to change. Existing tests should still pass without edits, which is the check that nothing moved.